In the crowd list, each row shows the short description in the title position and the crowd name in the smaller subtitle beneath it. The title should show the crowd's name and the subtitle its short description. As it stands, users see the description where they expect the crowd to be identified, so rows are hard to scan and to tell apart.

In CrowdItemBindingImpl's binding routine, the block guarded by dirtyFlags & 0x32 writes crowdShortDescriptionValue into titleText. The block guarded by 0x38 writes crowdNameValue into subtitleText. A comment even notes that, "as wired here", the title carries the description. So the problem is only that the two TextView targets are swapped. The dirty-bit masks themselves are fine: 0x8 is the name change bit, 0x2 covers the description, and 0x10/0x20 force a full rebind. The fix is to swap the target views and keep each mask with its value. Name goes to titleText under 0x38, and description goes to subtitleText under 0x32. Rewiring the masks instead would break partial rebinds.

The comments need updating as well. The top comment says a name change rewrites only subtitleText, and after the swap that should say titleText. The "as wired" remark becomes a plain statement of what each view shows. The layout XML probably uses the same expressions and may need a look so it agrees. A test should bind a known crowd, such as "Trail Runners", and assert that titleText holds the name and subtitleText holds the short description.